A single NetworkConnection instance should be reusable for several requests, and it should fail predictably. A PUT without a body should still go out as an empty PUT. When the server cannot be reached, or the request method code is not one it knows, the caller should get no stream back rather than a crash, and connection failures should be logged so they can be diagnosed.

The existing echo test always builds a fresh NetworkConnection for each request and only exercises GET with no body, and POST and PUT with a JSON body. That leaves several paths untested: reusing one instance, a PUT with a null body, a refused connection, and a method code outside GET, POST and PUT. My guess is that the class keeps some per-request state on the instance, or writes the body without a null check, so these paths probably misbehave today. I still need to check exactly how getInputStream and getRawData handle a null body and an unrecognised method before changing them. The fix I want is that each call stands alone: a null body sends nothing, any IOException is caught and logged with a "!- " prefix, and the raw-data call returns null. An unknown method should also return null rather than quietly falling back to GET.

For the test, I create one connection before the try block and send it a bodiless PUT while the server is up, which should echo "PUT ". After the server stops, the same instance calls getRawData with POST and should get null. The last ShadowLog entry should start with "!- ". Finally, method code 7 should also give null.